Several item binding classes for the event detail list (other care, weight, glucose-medicine "jcyds" and insulin entries, among others) look up their child views through `R.ViewIds`. That container does not appear to be where the project's view ids live, so these classes probably do not compile and the event detail rows cannot be bound. Every view lookup in these bindings should resolve against the project's real view id constants. The set of views, their lookup order and the missing-view reporting should all stay as they are, so the list screens build and show their rows again.

Each binding's `bind(View rootView)` sets the local `id` to a view id and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still holds the failing lookup. In the other-care binding the order is `constraintlayout_input`, `constraintlayout_picture`, the four numbered `imageview`s, `imageview_dot`, `imageview_input`, `img_event`, `iv_from`, `layout_content`, `layout_swipe`, `right_view`, `text_memo`, `text_time`, `textview_input`, `textview_name`, `view_bottom_line` and `view_top_line`. Every one of them reads its id from `R.ViewIds`.

The cause is the qualifier. Android resource ids for views sit in the nested `id` class of `R`, and nothing I know of defines a `ViewIds` member. So `R.ViewIds.constraintlayout_input` and the rest probably fail to resolve. The field names after the qualifier (`layout_swipe`, `text_memo` and so on) match the layout id names, so only the container is wrong.

I could add a `ViewIds` holder that re-exports the ids, which would leave these classes untouched. I'm not doing that. The `R` class probably comes from resource processing, so a hand-made alias would drift from the layouts and add a second name for every id. The plain fix is to point each lookup at `R.id.<name>`, keeping the same name.

The edit is a one-for-one swap of the qualifier and nothing else. The order of lookups stays fixed, and that matters because only the first missing view is reported and the later ones are never checked. The declared types stay the same: `ConstraintLayout`, `ImageView`, `SwipeMenuLayout`, `TextView` and `View`. As the weight binding's comment notes, the result is cast by assignment, so a view under `layout_swipe` that is not a `SwipeMenuLayout` still throws `ClassCastException` rather than the missing-view error. That doesn't change either. The comment that `findChildViewById` searches below `rootView` also still holds, so the root's own id can't be found this way. I must keep any lookup for the root out of this block.

The same swap has to happen in the weight-care binding (which also has `textview_scale_tag` and `textview_weight`), in the jcyds binding (with `tv_medicine`, fourteen lookups by its own comment) and in the insulin binding (sixteen lookups by its comment). Other binding classes in the project probably carry the same `R.ViewIds` qualifier. I still need to search for every remaining use so the build is clean. I should also check that each referenced name, such as `imageview_1` through `imageview_4` and `constraintlayout_picture`, really exists as an id in the matching layout. Otherwise the new reference fails to compile just as the old one did.

A test should inflate each item layout and call `bind`. It should check that every field on the returned binding is non-null and is the view with the expected id. A second case should inflate a variant missing one child, for example `right_view`, and confirm that the failure names that id and not one checked later. That pins down that `id` still tracks the failing lookup.